The generated binding classes, such as TermsAndConditionsBinding2, type their binding-component parameter as an unclear `e_2` from androidx.databinding. The name says nothing about what the parameter is, and it does not match the library's real type. Replace it with the proper data binding component type so the code reads clearly and compiles against the library.

TermsAndConditionsBinding2 imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in two constructors. The public constructor takes a root view, and its comment says 8 covers the root, two untagged views and five id views. The private constructor takes an Object[] of bindings and passes the component on to the WebViewBinding superclass. The same placeholder type appears in ActivityTelraNoBinding, RewardsTabsBinding, ProfileBinding, ProofUploadBinding, ActiveRewardsOnboardingBinding2 and WelraVanBinding. So I'll treat this as a naming fix across many files. In each one, the import and both constructor signatures become DataBindingComponent. I'll do it file by file rather than adding an alias, since an alias would keep the unclear name alive.

Nothing else should change. The `t(...)` call, the array sizes and the cast indices stay exactly as they are. The superclasses probably already expect DataBindingComponent, but I still need to check that, along with the `t` helper. A separate spot uses `d30.e_2` as a time parameter in SentRecordsStorage, and that becomes threeten's Instant. Other unseen files may still reference `e_2`, so a full compile of the project is the test that matters. Inflating each layout should also still wire the same views.